Parsing a podcast episode media ID accepts strings whose second segment is a bare number with no podcast prefix, and produces a PodcastEpisodeId from them. Malformed IDs like this should be rejected and return null, as the nearby comment already claims.

Right now the parser splits the value on '/' and, for the second segment, calls substringAfter(MEDIA_TYPE_PODCAST) and then toLongOrNull. The comment says a missing prefix makes toLongOrNull fail, but that is wrong. Kotlin's substringAfter returns the whole string when the delimiter is absent. So a purely numeric second segment with no prefix parses as a valid podcastId, and the value is treated as a PodcastEpisodeId. I want to pass an empty string as the missing-delimiter value. Then the absent-prefix case yields "", toLongOrNull returns null, and the function returns null. I also want to correct the comment to match. This is simpler than checking startsWith first, and it keeps the chain in one expression.

The episode segment uses the same single-argument substringAfter call. It probably deserves the same scrutiny, but that is a separate question. A missing second segment still gives null through getOrNull. Tests should cover three cases: a numeric second segment without the prefix returns null, a properly prefixed pair still parses into the expected ids, and a value with only one segment returns null.